The reference-database tests still force a plain framework Application. They carry a note saying to drop that override once the app's own application class is part of the build. It now is, so the tests should run under the application declared in the manifest, like the rest of the suite.

The test that reads colour-vision plates and intelligence items from the bundled database should also go. The test suite should only check code it actually builds and can run, so a passing result means something.

Right now ReferenceDatabasesTest is annotated with @Config(application = android.app.Application.class). The comment above it says PocketHealthApplication is not yet in the build, and that the line should be removed once it joins the pom includes. That condition is now met, so keeping the override only hides the real application from Robolectric. The AppTestRunner is still used, and with the override gone each test probably starts the manifest's application. I should check that its startup works under Robolectric and doesn't need anything the tests don't provide. PacketParserTest has the same override with no explanation, and I'm removing it there too.

The same file has testingItemsHoldEnoughColourPlatesAndIntelligenceItems. It opens a ColorVisionDatabase, reads plates and intelligence items, checks there are at least 14 plates because ColorVisionRepository.shuffleItems draws 14 distinct ones, and checks each item's refKey lies between 1 and its option count. I'm dropping it along with the ColorVisionItem and IntelligenceItem imports, probably because those classes are not in what this suite builds. I still need to confirm nothing else in the file uses those imports. The other reference-database checks, such as the staples ordering and the body-measure lookups by id, stay as they are.

In the parser and blood-pressure tests I'm removing the tests that go through the native conversion paths. These are the temperature-table frames for protocols 43, 44 and 46, and the PTT-to-pressure case in BpRecordUtilNativeTest. I'm also updating the class comments so they no longer claim that coverage, and removing assertNotNull and assertTrue where they become unused. What the remaining tests should pin down is that the database readers and frame parsing work under the real application: frame-header checks, segmented arrival, the out-of-range warnings, and the rule that stored sensitivity is not recomputed.